When a call fails, the error snackbar only shows a generic message with an error code. Any localized message the server sent, or that the failed call produced, is thrown away. For example, launching while the server can't be reached doesn't say so. The snackbar should show that message when there is one.

Today `SnackbarHelper.errorMessage` looks only at `error.getErrorCode()`. With no code, or an empty one, it returns `label_error_generic`. Otherwise it returns the generic text together with the code. `ErrorMessageDto` also carries a message, whether from the server or set by the failed call itself, such as a server-unreachable failure. That message is ignored, so the user gets a vague "error" and perhaps a code instead of the real reason. The fix is to prefer `getMessage()` when it is non-null and non-empty, and keep the existing generic/code fallback unchanged. I check for emptiness as well as null, as the code check already does, so a blank message falls through. A null `error` must still reach the generic text. The class Javadoc should say the snackbar shows the call's message.

A test should launch while the server is stopped. It should check that the snackbar text contains the `error_serverError` string. That pins down that the message wins over the code. Whoever builds that failure's `ErrorMessageDto` probably has to set the message to that string. That path still needs a look.